The helper that stores a bound clock widget (widget 7 on the first page) lives as a private method in the tile-look tests. Drag-and-drop tests now need to place the same kind of widget, for example to check how a dropped widget fits. The widget setup should be reachable from every home-screen test, so that it is not copied from one test class to another.

Right now TileLookTest has a private static storeWidget. It gives the AppWidgetProviderInfo a com.example.clock ComponentName, binds id 7 to it through the Robolectric ShadowAppWidgetManager, registers it as a bound widget, and stores a LauncherAppWidgetInfo with appWidgetId 7 on the desktop at page 0 with the given cell. DragAndDropTest extends the same HomeScreenCase base and now imports AppWidgetProviderInfo, AppWidgetManager and a ShadowAppWidgetManager. That suggests it is going to store widgets too, probably to cover the new rule in Workspace that only an AppWidgetHostView may shrink to fit on a drop. I could copy the helper, but HomeScreenCase already holds storeTile, which does the same job for tiles, so moving storeWidget there keeps that pattern.

In the base class the method becomes package-private static, and it needs the AppWidgetManager and AppWidgetProviderInfo imports there. TileLookTest loses its private copy and keeps calling storeWidget the same way, now resolved through the base class. Its leftover imports still need a look so nothing is left unused. The fixed id 7 and page 0 stay as they are, so any test using this helper can store only one widget.